Registering and removing a device's push token after login and logout identifies the user inconsistently: the login string is passed as a user id, and "token" could mean either the auth token or the push token. The server should reliably receive the correct login and push token for each device.

Right now the login repository calls addPushToken with authToken set to the auth token, userId set to the login string, and token set to the fresh Firebase token. On logout it calls deletePushToken the same way, using the saved ProfilePrefs.firebaseToken. A login stored under a field called userId, next to two different strings both called token, makes it easy to swap them. The API side is probably being reworked to send a request object whose serialized fields are push_token, login and app_name, with the names token, userLogin and pushToken. These call sites have to follow those names.

I'm keeping named arguments rather than going positional. Three plain strings in a row are exactly where a silent swap would slip through the compiler. The surrounding logic stays as it is: the null and empty guards on oldToken, authToken and login, the deleteInstanceId call, and the success path that saves the new token to prefs. Whether the other API methods and their callers match the new signatures still needs a look. A test should check that the auth token, login and Firebase token each arrive in the right parameter, for both add and delete.